The player activity imports the ExoPlayer scrub listener and time bar under the aliases N_2 and O_2. Its class header and the onScrubMove, onScrubStart and onScrubStop overrides are written against those two-letter names. Someone reading the code cannot tell which interface the activity implements or what type the callbacks receive. The activity should refer to TimeBar and TimeBar.OnScrubListener by their own names, so it reads plainly. Behaviour must not change.

The activity implements View.OnClickListener and a listener aliased as N_2. Its three scrub overrides take a parameter typed O_2. Those are only import aliases, for com.google.android.exoplayer2.ui.TimeBar.OnScrubListener and com.google.android.exoplayer2.ui.TimeBar. Nothing about what the code does depends on them. The only cost is that a reader has to check the import block to learn that O_2 is the time bar the seek preview reacts to. Nearby files use the same habit: d_2 for FloatingActionButton and ContextCompatHelper for ContextCompat. So this is one file in a wider cleanup to real names.

I plan to drop the "as" clauses and import TimeBar.OnScrubListener and TimeBar directly. Then I spell the implemented interface as OnScrubListener and the callback parameters as TimeBar. I could instead write the fully qualified TimeBar.OnScrubListener in the class header and import only TimeBar. Importing the nested interface keeps the header short, and it matches how the rest of the cleanup imports nested types like OnCommitContentListener. Other imports here have odd names too, such as J0.m_2, J0.p_2 and U2.k_2, but those seem to be real package paths rather than aliases. I leave them alone.

The one thing to check is a name clash. OnScrubListener and TimeBar must not collide with any other import or local type in the file. I still need to look, because the file has a long import list. The method bodies stay the same: findViewById on customThumbnailFrameLayout plus the fade animations. No test needs new cases. The project should compile and the overrides should still match the interface signatures. Scrubbing should show and hide the preview exactly as before.